The home screen test carries its own plumbing for starting the app from the splash screen, waiting on the main looper's clock, catching started activities, and reading the message of the alert dialog. This copies logic the shared backend test base is meant to own, so the two can drift apart, and the test file is harder to read than it needs to be. The test should use the base class's common steps for launching, waiting and checking dialogs. Every check should stay exactly the same, with no local copies of that logic and no unused imports left behind.

Today `home` signs in, builds a `SplashscreenActivity` with Robolectric, waits through `awaitMain` until the application shadow has a started activity to peek at, and then takes that intent with `getNextStartedActivity`. A private static `await` wraps `awaitMain` and idles the main looper by 50 ms on each poll, because the screen posts delayed work. `assertPlayerStarted` waits for a started activity and compares its component class name to `LivePlayerWithAdsActivity`. `assertNoAccessAlert` waits until `ShadowDialog.getLatestDialog()` is showing, reads the text of `android.R.id.message`, and asserts that nothing else was started. None of this is specific to the home screen. Any test that launches the app or waits on a dialog needs the same steps.

The cost is duplication in test infrastructure. `BackendTestBase` is where shared steps like `signIn` and `awaitMain` already live. From the names this file calls, the base probably also offers `launchApp`, `awaitClock`, `awaitStarted`, `awaitDialogMessage` and `nextStarted`. Since nothing outside this file is changing, I still need to check that each one exists there with the meaning I expect. `launchApp` should return the intent the splash screen starts. `awaitClock` should poll while advancing the main looper clock, as the local `await` does. `awaitStarted` should wait for and consume the next started activity. `awaitDialogMessage` should wait for a showing dialog and return its message text. `nextStarted` should take the next started intent without waiting, possibly returning null. If any of these behaves differently, for example if `awaitClock` does not idle the looper, the carousel and drawer waits would stop making progress. So I will read the base implementations before swapping anything.

I am keeping `home` and the rest of the test body as is and only replacing the plumbing. `home` becomes a single `launchApp()` call, followed by the same layout edit through `SharedPreferencesHelper`. Every `await(...)` becomes `awaitClock(...)` with the same condition. That covers `page`, `shown`, the carousel position check, the drawer open and close checks, the tab count after swiping, the GIF drawable and the profile switch. `assertPlayerStarted` becomes one assertion on `awaitStarted().getComponent().getClassName()`. `assertNoAccessAlert` compares the message to `awaitDialogMessage()` and asserts `nextStarted()` is null. The alternative would be keeping these helpers private to this file, but that just leaves the drift in place.

The ordering and edge cases should stay the same. In the player assertion, the started intent must still be consumed so a later check does not see it again. I expect `awaitStarted` to do that, which is worth confirming. In the alert check, the null assertion must not wait, or it would hide a late start. A non-waiting `nextStarted` keeps that strict, as the old direct `getNextStartedActivity()` call was. The dialog helper must also require that the dialog is showing, not merely that one exists, or a dismissed earlier dialog could pass. The old check asked for `isShowing()`.

Once the local code is gone, several imports become unused: `Dialog`, `SplashscreenActivity`, `ShadowDialog` and `BooleanSupplier`. I'll remove them. `ShadowLooper` and `TimeUnit` still appear in the imports, so I'll check whether anything else in the file still uses them before deciding to keep or drop them.

No new test is needed. The existing tests are the measure: carousel auto-advance, drawer navigation to "Picks", the swipe refresh reaching nine tabs, the player starting from a tile, the no-access alert text, and the profile switch to "profile-3" should all pass unchanged. If any of them starts failing or hanging, that points at a behaviour difference between the base helpers and the removed local ones.